The product list dialog gets its displayed price from AddressRegionUtil, while the order screens now use the consolidated MyStoreUtils helpers. The dialog should use the same shared utility so that product prices are computed in one place and stay consistent across the store screens.

In ProductListDialog's adapter, the price view shows "￥" plus the amount formatted with DecimalFormat("0.00"). The amount comes from AddressRegionUtil.getProductPrice(vo). vo.getPrice() only decides whether a price is shown at all; when it is null the text is cleared. Other store classes are moving to MyStoreUtils. PackageTrackAdapter already switches formatDate and nullToEmpty from StoreUtil to it, and the new order fragment and package detail activity import it. So the dialog should call MyStoreUtils.getEffectivePrice instead of keeping its own dependency on the region utility.

I keep the structure as it is: the null check on getPrice, the two-decimal format, and the currency prefix. Only the source of the amount and the matching comment change, and the import is swapped. It still needs a check that getEffectivePrice returns the same value as getProductPrice for region-priced products, and that it returns something DecimalFormat can format. A test should confirm that 12.5 still displays as ￥12.50 and that a null getPrice still leaves the text empty.